The onboarding screens and pronunciation feedback in this file are stuck halfway between two models. The onboarding state and view model already come from the newer onboarding package, but the file still reads fields and helpers that only the old package had: step options, the step enum, language pickers, error content, the sound result type and the dictionary sense tuple. As a result the file no longer lines up with the data it receives. It should work entirely against the current onboarding state, view model, options and learn-card types, and look and behave exactly as it does today.

The file imports OnboardingState and OnboardingViewModel from app.onboarding2, but it reads that state through old names: isSaving, canContinue(), showError, selectedTopics, dialect, nativeLanguage and viewModel.state. It also pulls OnboardingStep, OnboardingCatalog, AppLanguagePicker, NativeLanguagePicker, OnboardingErrorContent and goalOptionItems from app.onboarding, and it uses SoundResult and Quintet. The two models disagree, so I need to move every use over to the new one.

The new state names the same ideas differently. Saving becomes isSubmitting, canContinue() becomes isStepComplete(), showError becomes hasError, selectedTopics becomes topics, and dialect and native language become userDialect and userL1. The view model exposes uiState, which I cast to StateFlow<OnboardingState> with an unchecked-cast suppression in ErrorSnackbar. OnboardingStep now comes from app.onboarding2 with LOCALE through TOPICS, so the back button's `ordinal > 0` check keeps its meaning. Source options come from OnboardingOptions.sources as SourceChoice, with icon, labelRes and hintRes in place of emoji, titleRes and descriptionRes. Topics are TopicChoice values keyed by id.

I don't want to keep separate local copies of selectableCard, SelectionMark, SectionLabel, ScoringOptions, TopicChips and scoreColor. I'll use the shared ComposeUtils versions instead: optionModifier, RadioDot, SectionLabel, DialectSettings, ToggleChips and scoreColor. That gives one definition of how a selected card or radio dot looks. Since the new scoreColor result gets converted with toULong into a Color, I should confirm the colours match. Click handlers go through ActionDispatcher, ActionRunnable and EventHandlerLambda, which take numeric selectors. What those integers mean is unclear from their names. So I have to check each one: 14 must still finish on the last step and advance otherwise, 13 must set the level, 15 must set the source, and the setDialect, setL1Tolerance and setSourceOther handlers must reach the right methods. The composer argument passed as t0.o_2.wrap(currentComposer) is also an unclear form, and it needs the currentComposer import.

For pronunciation, PhonemeRow replaces SoundResult, and the phoneme label reads result.expected. The verdict order stays as the comment describes: a score under 25 is missed even when there is heard text, and heard text beats the score bands. toSenseEntry now builds LearnCardContent from positional arguments. That loses the protection named parameters gave, so I'll check that the constructor order really is partOfSpeech, definitionEn, definitionAi, gloss, examples.

A few edge cases need care. The continue button still takes its colour from step completion alone, while taps are blocked during a submit. The error dialog still closes only through clearError. ToggleChips works with untyped items, so the membership test and toggle cast each item to TopicChoice, and anything else passed in would throw. The topic count now reads state.topics.size. LevelOptions stays in app.onboarding. AppTextField and ScreenBackground live in app.ui.components, and AppTextField hands new text to onValueChange, which I wrap around the setSourceOther handler. The stale imports (Quintet, SoundResult, OnboardingCatalog and the rest) get dropped.

Tests should pin down a few things. First, the verdict boundaries: a score under 25 with heard text is still MISSED, and 90 with heard text shows "you said". Second, toSenseEntry: field order, and the gloss falling back to the first gloss when no locale matches. Third, the navigation bar: back shows only after the first step, continue is enabled only when the step is complete and nothing is submitting, and the final TOPICS step finishes instead of advancing. Last, that selecting a level, source or topic updates the matching state fields.